The claw machine room's direction buttons and grab button send their operations to api/doll/operate as bare numbers scattered through the code. We want one shared, named definition of the allowed opt values, for pressing and releasing each direction and for the grab. That keeps callers consistent and keeps a wrong code from reaching the server.

The ShareConstants class today holds only the SHARE_TYPE_n integers, public static int fields from 1 up to 10. There is nowhere to look up what each opt value of api/doll/operate means. The server protocol uses pressing up, down, left and right as 1 through 4, go as 5, and releasing those same directions as 11 through 14, so a release is the press code plus ten. I'll add named fields for all nine values, with a short comment recording that layout. I'll follow the existing style of public static int rather than introducing an enum, so callers can pass the value straight into the request parameters the way the share types are used.

Other files must change too. The doll room's touch handlers probably send literals today. They should reference these fields, each button sending its press code on down and its release code on up. A test should pin the exact numeric values against the protocol, especially the 11 to 14 release codes.